The language start screen's timer-driven native ad reload is still wired to the old native ad loader type and the old single ad container. The screen now has separate top and bottom ad frames. The periodic reload should refresh the ad in the bottom frame, using the current native ad manager, so the screen's ad setup stays consistent.

Right now ReloadTask's default branch casts its target to LanguageStartActivity and reads timerAd into a NativeAdLoader. If it isn't null, it calls loadNativeAd with the activity, the binding's adContainer, and true. The binding for this screen now exposes frAdsLangBottom and frAdsLangTop rather than adContainer. timerAd is probably now typed as ads.nativead.NativeAdManager on the activity, so this task no longer lines up with either. The other language screen pieces already target the new frames: the selection callback renders the second slot into frAdsLangBottom, the drop ad goes into frAdsLangTop, and the failure callback hides frAdsLangBottom. So the timer reload belongs in the bottom frame too.

The fix is small. I'll switch the import and the local type to NativeAdManager and pass frAdsLangBottom. The call still takes (activity, frame, true), and the null check on timerAd stays, so the timer keeps repeating when there's no ad. Kind 0's message 106 path is untouched.

I still need to check whether NativeAdManager.loadNativeAd keeps the same signature and meaning for the boolean. A test should pin down that a reload tick with a timerAd loads into the bottom frame, and that a null timerAd is skipped without stopping the loop.